The PK anchor picker decides what to show under each anchor using bare numbers for the room connect status: 2, 3, and 1/4/5. The same numbers appear in the rule that decides whether an anchor can be invited. Nobody can tell what a status means without looking it up. The two places can also drift apart if one is edited and the other is not. Both should refer to the statuses by readable, shared names. What users see in the picker, and who can be invited, should stay exactly as it is.

Today the composable statusText in the picker switches on item.roomConnectStatus using literal integers. Status 2 shows the "connecting" string and 3 shows the "cross-room PK" string. Statuses 1, 4 and 5 show the room number, but only when roomInfo.numid is non-blank. Anything else shows an empty string. Separately, PkAnchorItem.invitable excludes statuses 2 and 3 with the same bare literals.

I'll name each status with a constant in the stream response package, next to PkAnchorItem: IDLE, CONNECTING, CROSS_PK, ROOM_CHAT and ROOM_PK. I'll import those names here and use them in the when branches. The invitable getter gets the CONNECTING and CROSS_PK names too, so the rule that a busy anchor shows a busy label and the rule that it can't be invited now visibly share one source. An enum would be heavier: the field comes straight from a response as an Int, and mapping it would also require deciding how to handle unknown values. The plain constants keep the existing else branch working as the fallback.

Each constant must carry exactly the old integer, or the labels and invite eligibility change silently. I'm inferring the pairs from the KDoc's ordering: IDLE 1, CONNECTING 2, CROSS_PK 3, ROOM_CHAT 4, ROOM_PK 5. I should check them against the server's definition. The comments above statusText and invitable still cite the numbers, which is fine as long as the values match. A test should pin the constant values and the statusText result for each status, including a blank numid and an unknown status. It should also check that invitable is false for 2 and 3 and true for the others when anchorId is positive.